When the flow field analysis gets a time list whose length does not match the number of images, it prints "invalid time data --> will calculate average displacement instead". The output is still divided by time spans, though, so it is not a mean displacement. A mismatched time list should really give the mean displacement in pixels per frame, the same as when no time list is given.

The validity check near the top rejects a time list that is null, empty, or of a different size than imagesPaths, and it only prints a warning. The later divisor choice tests only for null or empty. So a non-empty but mismatched list still reaches averageTimeDifference with the clamped window indices (i - minus_image) and (i + plus_image). Those indices may point into the wrong times, or past the end of a shorter list. The summed displacement is then divided by that span, and the result is a velocity, which contradicts the message. The fix is to make the divisor condition match the check: use the time list only when its size equals imagesPaths.size(). The null test stays. An empty list fails the size test whenever there are images. The existing fallback for equal first and last times in a window stays as it is. I also update both comments so they describe the shared rule.

A test should give a shorter time list than the frames and check that the CSV holds the per-frame mean displacement. Per the test, that is a uniform 3-pixel shift averaged over frames 0-1 and 1-2.